The product details screen still receives adapters it no longer needs. It gets the old AttributesAdapter next to AttributesAdapterNew. It also gets two NewRelatedProductsAdapter fields, relatedProductsAdapter and newRelatedProductsAdapter. Both are built from the same feature toggle and country manager, and they have the same type, so the setup is confusing and easy to wire up wrong. I want the screen to receive only the adapters it actually uses. Each adapter should have one clear home, so the injection code is smaller and no one has to ask which related-products adapter belongs to which list.

Today ProductDetailsActivity_MembersInjector has setters for both attributes adapters. The comment says AttributesAdapterNew lives in its own field next to attributesAdapter and that both are filled. It also has two setters that take a NewRelatedProductsAdapter: injectRelatedProductsAdapter and injectNewRelatedProductsAdapter. The comments on them admit the problem. Because both take the same type, swapping the arguments still compiles, and passing one object to both would make the two lists share one adapter. The component avoids that only by building two separate NewRelatedProductsAdapter instances, each with its own null-checked featureToggle and countryManager. It also builds a plain AttributesAdapter every time.

The simplest fix is to drop the legacy attributesAdapter and both NewRelatedProductsAdapter fields, together with their setters and imports. I could instead keep the fields and tell them apart with qualifiers, or merge them into one shared instance. But that keeps code alive that the screen probably no longer depends on, and the same-type pitfall stays. Removing them gets rid of the ambiguity instead of guarding against it. The comment on injectNewAttributesAdapter then only needs to say the adapter has its own field. The reference to a sibling field no longer makes sense.

Other code has to change with this. DaggerProductDetailsComponent must stop calling the removed setters and stop constructing those adapters, and its imports must be trimmed. The activity must lose the matching injected fields and any code that binds them to views. I still need to check the layouts, and any place in the activity or presenter that feeds related products, so nothing is left pointing at a field that no longer exists. featureToggle and countryManager are still used by other injections nearby, so those component methods stay. Other files that refer to AttributesAdapter or NewRelatedProductsAdapter also need a look before I decide whether the classes themselves can go.

A test should inject a ProductDetailsActivity through the component and check that the remaining adapters are set and not null. Those are imageAdapter, newAttributesAdapter, recommendedAdapter and sizeAdapter, plus the ColorAdapter and LookAdapter ones. Opening the screen should still show attributes and recommendations correctly. A successful build is itself a useful check that no reference to the removed fields is left.